Several CMS classes carry throwaway temporaries, unused locals and dead statements that clutter the code and trigger compiler and static-analysis warnings. In CMSKeyTransRecipientInfo.unwrapKey, the unwrapped key is held in a local only to be returned. Tidy these up without changing any behaviour.

Right now unwrapKey declares returnSecretKey at the top of the method. It then checks vault and cea for null and throws VaultException with specific messages. After that it assigns the result of vault.unwrapKey(encryptedKey, keyEncryptionAlgorithm.getAlgorithm(), null, cea.getAlgorithm()) to the local and returns it. The local adds nothing, so I'll return the call's result directly. The null checks, their order and their messages stay as they are. I'm not catching or wrapping anything else, so whatever vault.unwrapKey throws still reaches the caller unchanged.

The same kind of cleanup applies to the neighbouring CMS classes. That includes single-use temporaries like the session-key OID alias, the ASNExtContext and the signature-value octet string. It also includes unused locals such as the signedAttr sequence and the loop counter i, and the always-null id. Some are bare constructor calls with discarded results, like new IASNVaultCallback() and new ASN1Sequence(). Once its only use is gone, the IASNVaultCallback import goes too.

Before dropping those bare constructor calls I'll probably want a quick look that they have no side effects I'm relying on. No behaviour should change. Existing unwrap and sign/verify round-trip tests should keep passing, including the exception messages for a null vault or a null cea.